The i18n text labels in the pop module's binding classes do not all go through the same adapter. Some call `com.elrobex.mvvm.binding.view.TextViewAdapter`, some `com.elrobex.mvvm.binding.textview.TextViewAdapter`, and others `com.elrobex.mall.pop.binding.textview.TextViewAdapter`. Fixed labels such as the checkout result price title, coupon, promotion, subtotal, shipping and tax on the price result popup should be set through the pop module's own single i18n text adapter. That keeps localized label behaviour consistent across screens and in one place.

In the checkout result price popup binding, the block guarded by dirty flag 0x100 sets eight constant labels. These are mboundView1, 2, 4, 6, 9, 11, 13 and 15, and each gets its text from a baselibrary string resource such as checkout_result_price_title, coupon, promotion, platformdiscount, subtotal, shippinghanding, tax_subtotal and discount. Each call goes through `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` with four trailing nulls. Other binding classes in the module point at different adapter classes for the same job. The check-arrive-notice binding also sends `setI18nDescription` through a separate click adapter. The result is scattered logic for localizing text, which is hard to keep in sync.

The fix is to send every such call to the adapter that lives in the pop module, `com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText`. It keeps the same signature, so each call site keeps its arguments: the view, the resolved resource string, and four nulls. The only change is the qualified class name. I considered keeping the mvvm adapter and moving everyone onto that instead. I am not doing that because the other bindings are already being pointed at the pop databinding package, and the description setter is moving to the `ViewAdapter` there. One module-local home is the consistent choice. These are fully qualified calls, so no import needs adjusting. The comment says R here is the baselibrary R, and the string lookups stay exactly as they are.

The dirty-flag conditions do not change. The 0x100 block still runs only on a full invalidate, and the 0x181 block that follows is untouched. Dynamic values, such as the take-code text in the refund message binding, must move to the same adapter so they do not mix with static labels. I need to check that the new adapter treats null extra arguments the same way as the old ones. I also need to check that its binding annotation does not clash with the mvvm adapters still on the classpath. Other binding classes not covered here probably need the same replacement, so I will search the module for any remaining references to the old adapter paths.

A test should inflate this popup after a full bind. It should assert that each of the eight labels shows its localized resource string. It should also assert that a later partial rebind, such as one limited to the 0x81 flags, does not reset them.